When the travel map screen is rebuilt by the system, after a rotation or a restore, its two pages stop working properly. The route page should list the curated routes again, and searching a place should fill the places page with landscapes near it, as it does on a fresh start. Today the rebuilt pages lose what they were given when first made. Users who turn the phone lose a working map screen.

TravelMapFragment keeps its position, its own copy of the LatLng and the host's NestedScrollView in plain fields set by the only constructor, which takes all three. When the system rebuilds the fragment it needs a no-argument constructor, and the fields would be empty in any case. TravelMapActivity also always makes new fragments for its tabs. After a rebuild the pager probably shows the ones it kept under its "android:switcher:" tags, not the new ones in travelMapFragments, so tab taps and reLocation reach fragments that are not on screen.

I am adding a no-argument constructor. Position and the copied LatLng go into the arguments Bundle, and initView reads them back from there. mLatLng is only filled from the arguments if it is null, so a place the host set since through setmLatLng stays. A null scrollView is fetched again from the activity by R.id.scrollView. In the activity, each tab first looks up the fragment kept under its pager tag and falls back to a new TravelMapFragment, so the list holds the fragments that are actually shown. Saving the LatLng in onSaveInstanceState would only cover the fragment's fields, not the activity's stale list, so the tag lookup is needed either way. The test builds the map, saves its state, tears it down and rebuilds it from that state. It waits for the route cards to list 2 items again. It then calls reLocation with 布达拉宫 and waits until the places adapter's first entry is 布达拉宫.